The endpoint classes, PatientGroupsEndpoint among them, take headers and query params as `e.f.a<String, String>`. That type name is unclear and awkward for callers. The networking layer should accept the standard androidx `ArrayMap` instead, so callers can build requests with an ordinary, recognisable map.

PatientGroupsEndpoint hands its headers map straight to BaseEndpoint's constructor. `getPatientGroups` passes its params, together with the stored headers, unchanged to `client.get` for `baseUrl + "/patientgroups"`, parsed into `PatientGroups`. The map type is the unclear `e.f.a`. I am retyping it across the stack: the BaseEndpoint field and constructor, ApiClient's `get`, `getWithCallback` and `initialize`, and RequestBuilder's constructor. Once those change, this file no longer compiles until its constructor and `getPatientGroups` use `androidx.collection.ArrayMap` too. The sibling endpoints (Drugs, Modules, Specializations, DriveSettings, GlobalDrug) need the same edit.

I am choosing `ArrayMap` rather than widening to `Map`. That keeps every signature in step with ApiClient and RequestBuilder and leaves behaviour as it is: the call stays synchronous and params still pass through untouched. Callers that build these maps still need a look, since they must now construct `ArrayMap`. A test should check that `getPatientGroups` sends the same params and the constructor's headers to the patientgroups URL.